Many classes carry casts to types their values already have, plus temporaries that are assigned once and immediately returned or used once. This noise hides the real logic and triggers redundant-cast warnings. Please remove it without changing any behaviour.

In the row-adding methods of DInfoTable, each element of `newRow` is cast to `String` while being copied into `row`. Because the code would not compile otherwise, the source elements are probably already typed as `String`, which makes the cast a no-op. `getEmptyStringRow` builds an array in a local only to return it. Neither form affects what happens at runtime, so I drop the casts and return the new array directly. The same kinds of cleanup apply elsewhere: single-use locals in the formatters and NLS, and casts on getter results that already return the declared type.

I keep every cast that does real work. That includes the `(String)` on `rl.getObject(key)` and the casts of `Object[]` elements to `String`. I also leave semantics alone. The empty row still has `getColSize()` null entries, `vTable.add(index, row)` keeps its bounds behaviour, and the returned strings are unchanged. A test should check that added rows hold the same values in order, that insertion at an index still works, and that `getEmptyStringRow` still returns an array of the right length containing only nulls.